The timetable tab test checks the server's watched timetables using the hardcoded festival key "tonaltokyo2022". If the app's festival identifier ever changes, this assertion breaks or checks the wrong key. The test should stay in step with the app's own festival identifier.

Right now the watch flow in TimeTableTabTest performs the click, waits until myTimetables contains event 12, and then asserts that `server.onlyDevice().watchedTimetables` holds exactly {12} under the literal key "tonaltokyo2022". That literal duplicates a value the app already defines as `FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO`. If the constant is renamed to a new edition, the test would look up a key the server never receives. The result would be a null versus {12} failure that hides the real cause, or worse, an assertion silently aimed at stale data.

I'll reference the constant through its fully qualified name, `com.dalnevan.app.FesIdentify`, rather than adding an import. That keeps the edit to this one line. The expected set and the rest of the test stay as they are. Other tests in this file may repeat the same literal and probably deserve the same check.